The post-capture editor has no test that a photo just taken can be posted to the story. Its coverage should also extend to posting and to the drawing tools. Tapping the story button should post that exact photo and return the camera to pre-capture, so the main sharing path is pinned down.

Today PostCaptureEditorTest opens the camera, lets the device hand it a photo, and waits until captureModeState reaches POST_CAPTURE. Its class comment promises only the button bar and the close button going back to the camera. The path that matters most, sharing the photo to the story, is untested. In CameraController the photo preview is built with a null where a tooltip controller goes and a null where a reply bitmap renderer goes. Posting from the editor probably renders through those, so I pass this.tooltipController and a ReplyBitmapRenderer built from editor, textOverlay and root. DrawingEditorController also needs its editorContainer set to the composeContext it already builds, so the drawing tools have a container to work in.

The new test reuses capturePhoto and records mediaState.photo.path. It then clicks my_story_button and idles the main looper so the queued post work runs. It checks two things: lastPosted.filePath equals the captured path, which proves the same file is posted and not a copy or a stale photo, and captureModeState is back to PRE_CAPTURE. I also widen the class comment to cover posting, closing and the drawing tools.